The screens and fragments written against the com.app.autocallrecorder BaseActivity need to run on the recorder library's BaseActivity, but it cannot carry them today. Its fragment helpers call transaction methods that are not the real FragmentTransaction API. Its pager getter returns the wrong pager type. It also lacks the ad, dialog, permission and rename-recording helpers those screens call, and it never applies the chosen app language. The app lock is broken as well: coming back from the background clears the PIN setting instead of asking for the PIN. Everything should build and behave as those screens expect.

This BaseActivity already owns the ad handler and the progress, toast and alert helpers. Its onCreate only stores AHandler.getInstance(). The fragment helpers call t.c, t.t and t.i on a FragmentTransaction. Those names are unclear and are not the FragmentTransaction methods the rest of the code relies on, so I switch to add, replace and commit. The paging and drawer toggles work through getViewPager, which returns a CustomViewPager. In onRestart, when wasStopped is still set, the code writes PREF_SHOW_PASSWORD to false and then clears wasStopped.

The main need comes from the screens that currently import com.app.autocallrecorder.activities.BaseActivity. They are being pointed at this class; BaseFragment's import switches the same way. Those callers use fromCallDorado, lastAdTime, a three-argument replaceFragment, and names such as showMessageDialog, showLoadingDialog, dismissDialog, showToastResId and showToastText. They also use checkPermissions, requestPermissions2, several ad entry points, showAdFor (BaseFragment.navigateTo already calls it) and showEditNameDialog. Rather than rewrite every caller, I add these members here. Where a helper already exists, the new name just forwards to it, for example showLoadingDialog to showProgressDialog and showExitAd to the handler's showExitAd. The pager type moves to OnBoardingViewPager. Any subclass that overrides getViewPager has to change its return type too, and I still need to check which ones do.

The onRestart behaviour is a real bug, not a rename. Resetting PREF_SHOW_PASSWORD on every return from the background turns the lock off at exactly the moment it should apply. Instead, when wasStopped is still set and the preference is true, I start PasswordPageActivity. The wasStopped flag keeps its meaning: returning from one of the app's own screens after input there still does not lock. This relies on Prefs exposing getBoolean, and the Prefs change gives it that name over the same keys. PasswordPageActivity lives under com.app.autocallrecorder.activities, so that import has to resolve.

In onCreate I read PARAM_FROM_CALL_DORADO from the intent inside a try, so a bad extra cannot crash the screen. Then I apply the language stored under PREF_LANGUAGE_POSTION, defaulting to 0. That key spelling must match whatever the language picker writes, which I still need to confirm.

Edge cases I handle:
- checkPermissions stops at the first permission not granted, and returns true for an empty array.
- showInterstitialAd requests nothing when the screen came from the call-dorado path, and otherwise only when more than 1000 ms have passed since lastAdTime for this instance.
- showNativeAd makes the container GONE when there is no network or the user is ad-free, so it takes no space.
- In the rename dialog, input that is empty after trimming shows a toast and keeps the dialog open. Unchanged input skips AppUtils.updateNumber. Both buttons null phoneEditText on the way out.
- The pick-contact button starts a picker with request code 100. Whatever handles that result and fills phoneEditText probably lives in an onActivityResult. I need to check that it tolerates the field being null after the dialog closes.

Tests should cover these points:
- onRestart after a stop launches PasswordPageActivity only when PREF_SHOW_PASSWORD is true.
- A stop whose flag was cleared in between launches nothing.
- checkPermissions returns true for an empty array and false when any one permission is denied.
- Two showInterstitialAd calls within a second produce a single request, and none is made when PARAM_FROM_CALL_DORADO is set.
- showNativeAd hides the container offline or ad-free.
- The rename dialog rejects whitespace-only input and skips the update for an unchanged name.